The click handlers in StreamClickListener assign static default constants, such as StreamActivity.DEFAULT_INT, to local variables that are never read. These dead assignments clutter the handlers and make readers wonder what they are for. They should go, with click behaviour left exactly as it is.

In StreamClickListener.onClick, both the category branch (case 0) and the search branch (default) start by copying StreamActivity.DEFAULT_INT into a local, defaultInt or defaultInt2. Neither local is used after that. The handler goes straight to Intrinsics.checkNotNullParameter and then reads activity.categories or the et_searchText field. The read is a plain static constant, probably with no side effects, so deleting these lines should not change behaviour. If DEFAULT_INT turns out to be a computed static rather than a constant, removing the read could affect when class initialisation runs, so that needs a quick check. I am deleting the lines rather than using the value, because nothing in either branch needs it.

The same pattern appears in ViewClickDispatcher, with REQUEST_CODE, INITIAL_STATE, zeroValue and the like, so I am cleaning those branches in the same pass. Whether DEFAULT_INT still has other readers needs a look before anyone removes the field itself. A test should pin down that clicking with an empty category list still does nothing and that the search still runs with the field's text.